The SIL PDF report command casts values fetched from typed iterators to the type they already have. The compiler and IDE flag these casts as unnecessary. That warning noise hides real issues, so the warnings should be gone and the behaviour should stay exactly the same.

In SCmdReportPDFSil, two loops walk the `missings` collection with an `Iterator<SSIF>`. The first builds a comma-separated list of user-understandable names to ask the user about. The second runs after the user agrees (`res==0`): it adds the missing SIFs to `_selection` and looks up each one's parent page. Both loops assign `(SSIF)itSIF.next()`. Because the iterator is already parameterized with SSIF, the cast does nothing and is flagged as unnecessary. It probably dates from before generics were used here.

The fix is to drop the cast and keep the typed iterator. I prefer this to suppressing the warning or switching to an enhanced for loop. The first loop needs `hasNext()` to decide whether to add the separator, so it keeps the explicit iterator, and the second loop keeps the same form for consistency. Runtime behaviour is unchanged, so no new test is needed. A compile with no unnecessary-cast warnings in this class is the check. Other files probably get the same cleanup.